The KindAwareWrapper class is hard to read in a few places, and the names there mislead. The image-format support check keeps its result in a variable called "audio" support. The sign-in request method uses two local names that differ only by letter case, and neither says what it holds. Two methods also cast `target` through a needless middle type before reaching E1. Please clean these spots up so the names match what the values are and the casts are direct. Behaviour must not change, including the exact order in which the sign-in request parcel is written.

The image capability check reads `format.n` as a mime type. It starts a local at 4 and sets it to 0 when the type is null or `F.k` rejects it. Otherwise it sets it to 1 for AVIF below SDK 34, for HEIC/HEIF below SDK 26, and for any type not listed. BMP, JPEG, PNG and WebP keep 4. The result goes into `androidx.media3.exoplayer.f.f(x, 0, 0, 0)`. The local is named `audioSupport`, but the comment above it and every branch are about images, so a reader would think this is audio logic. I rename it `imageSupport` and touch nothing else: not the branch values, not the SDK thresholds, not the arguments to `f.f`.

In `s`, the locals `auth_signin_result` and `auth_signin_Result` differ only by letter case. That is easy to misread, and neither name fits. The first is the `auth_api.c` that is passed in and called with `q()`, so I rename it `serviceClient`. The second is the `auth_api.j` that `q()` returns; it provides the interface token `h` and is the object whose `d(req, 4)` sends the parcel, so I rename it `service`. The callback `l(task)` becomes simply `callback`. The comment says the write order is the format the receiving side reads. So I keep every write in the same order: interface token, strong binder, the int 1, the object written between `beginObject(req, 20293)` and `endObject`, then the string `client.k`. Only the names change.

In `j` and `p`, `target` is first cast to `io.flutter.embedding.engine.plugins.activity.b` and then to `E1`. The middle cast only makes sense if E1 is a subtype of that interface. Casting straight to E1 then behaves the same when target is an E1. If target is not an E1, both forms throw ClassCastException; the message could name a different type, but that is not a behaviour anything should depend on. I considered leaving the middle cast in as documentation. It reads as though it were needed, though, so dropping it is clearer. In `p`, `a_2 as L` stays as it is.

Nothing else has to change. These are all locals or expressions inside method bodies, so no signatures move and no callers are affected. I should still search the file for any other use of the old local names, such as in comments, so nothing is left dangling.

For tests, the image path is worth pinning with a table: null mime, a type `F.k` rejects, each listed type, and the AVIF and HEIC boundaries at SDK 34 and 26, each checked against the packed value. For `s`, a test that records the parcel contents in order would guard against anyone reordering the writes later. For `j` and `p`, it is enough to check that an E1 target still gets `a(result)` and that `a_2` is returned.